In the facet table, a slot whose value type is the default ontology's generic instance type never offers the anonymous-instance button. Users cannot create an anonymous value for such slots, though they can for slots typed by user classes. Both the cell renderer and the cell editor should offer it. The "..." button should also fill its cell.

Right now the renderer decides whether to show btnAnonymous from bEditingValue and from whether slot.getValueType() lives outside KOntology.defaultOntology. The editor uses the same test. That excludes every built-in type, which is right for string or integer. It also excludes KOntology.DEFAULT_TYPE_INSTANCE, the generic "instance" type, so a slot like "owner" typed "instance" gets no anonymous button. I'll add that one type as an explicit exception, OR'd inside parentheses, rather than dropping the ontology check. Dropping it would bring the button back for the primitive types. I keep the non-short-circuit & and add a non-short-circuit |, so both conditions still evaluate getValueType() and the existing comment about needing a value type still holds.

FacetValueCellEditor needs the identical condition, or rendering and editing disagree. While there, I'll put btnEllipsis in BorderLayout.CENTER instead of WEST in both classes so it takes the whole sub-panel. A test should open an "instance"-typed slot's :VALUE cell and check that the anonymous button is visible, then check that it stays hidden for a string slot.